If the config server answers with valid JSON that carries no token and no SdkConfig, the SDK should not accept that reply as a config, and it should not stall either. It should ask again a bounded number of times. If it still gets nothing usable, it should fall back to the config shipped with the game and finish initialising, so a misconfigured or wrong server never leaves the game without an SDK.

The fallback case already in this class launches with a shipped setup. It ends with the Twitter channel in place and the shipped login URL in use. I need a second case for a different failure: the server is reachable and replies with JSON, but the reply lacks the fields the SDK needs. Today the SDK probably treats that reply either as a success with empty config or as a failure with no retry. Either way init may never complete, and I still need to check which one it is. The reply should count as unusable, be requested again, and after the last attempt give way to the shipped config.

For the test, I point sdkConfigUrl at a LocalSdkServer started on port 0, using its "/api" path, because that server answers JSON without an SdkConfig. I use channel type 310002, then launch and idle. The test should pin exactly three requests to /api/2001/1, since that fixes the retry count, and it should check that PritatixSDK.getInitFlag() ends up true. sdkConfigUrl is a shared property and the other case depends on it, so I restore it in a finally block.